The login response handler is hard to read and maintain: it parses the server's property-list reply through types and methods with unclear one-letter names, so it is not obvious what is being checked or extracted. I want this code to read in terms of the plist library's own descriptive API, with the same behaviour: status, target groups and session id are read when present, and "FAILED" is kept otherwise.

Right now the handler presets `response.status` to "FAILED", then, if the stream is non-null, casts the parsed result to `g`, asks `a("status")` whether a key exists, and reads the value by casting `a((Object) "status")` to `k` and calling `a()`. The same pattern covers `targetGroups` and `session_id`. From the usage, `m.b` is the parser entry, `g` the dictionary, and `k` a string node. I'll switch to `PropertyListParser.parse`, `NSDictionary.containsKey`/`get`, and `NSString.getContent`, which match those roles one for one. I'm not restructuring the logic, because the aim is readability with identical behaviour. The same renaming is going through other classes, such as the share screen and the ad plist service, so the naming stays consistent across the codebase.

Edge cases stay as they are. A missing key leaves the field untouched. A non-dictionary root or a non-string value throws a ClassCastException, and the existing `catch (Exception ex)` catches it, so status stays "FAILED" unless a string status was already read before the throw. The build dependency that provides `com.dd.plist` still needs a look. A test should feed a plist with all three keys, one with some keys missing, and a malformed or array-rooted plist. It should check the extracted fields and that "FAILED" survives the failures.